The parameter API that OEM unit classes are written against is confusing to use. The type behind every string-valued unit parameter, such as the temperature sensor's per-channel temperature and status readings or the DALI gateway's status indicators, has a generic name that does not say what kind of value it holds. The callback that refreshes a value before a read goes by different names in different places. Unit authors should see one clear name for a string parameter and one for the read/write hook, everywhere. Every parameter name, description and reading must behave exactly as it does today.

The digital temperature sensor builds eight parameters: a temperature and a status for each of four channels. Channel 1's temperature is created in a field initializer. The other seven are created in the constructor and added to the registry one after another. Each one is a UnitParameter built with a name, a description, the numbers 2 and 8, an anonymous ParameterUpdater, and an empty string as the initial value. The hook overrides beforeRead. For a temperature it writes Double.toString of decodeTemperature on the channel's high and low bytes into the parameter's value. For a status it writes Integer.toString of the channel's status int. The DALI gateway follows the same pattern for its unit-present, unit-status, lamp and power indicators.

The problem is vocabulary rather than behaviour. Unit code writes the hook as a ParameterUpdater, while the internal bindings in the package (SpeedBinding, NoOpBinding, the port, zone and ID bindings and others) extend ParameterAction. A reader has to work out whether these are the same concept, and a unit author has no single name to reach for. UnitParameter also says nothing about the value being a string, even though every use here assigns strings and starts from "". I want one hook type, ParameterHook, that both the bindings and the OEM units extend, and a parameter type named StringParameter.

I could keep the old names as thin subclasses or aliases so existing unit code keeps compiling. That would leave two or three names for one concept, which is the confusion I am trying to remove. The affected callers all live in this project, so a straight rename across them is cleaner than a compatibility layer. Another option is to rename only the hook and leave UnitParameter alone. That would still leave the string-specific nature of the parameter hidden, so I am renaming both.

In this sensor the work is mechanical. I swap the two imports from unnamed, change the constructor calls and the anonymous hook types for all eight parameters, and change the declared types of the channel1 to channel4 fields. The constructor arguments stay identical, as do the parameter names, descriptions and beforeRead bodies. Channel 1's temperature still refers to its own field from inside its hook. That is fine, because beforeRead only runs at read time, after the initializer has assigned the field. The beforeRead overrides are declared final and @Override. They have to line up with a beforeRead on ParameterHook, which also needs checking in the file that defines it.

Beyond this file, the DALI gateway gets the same treatment. Every binding that extends ParameterAction now extends ParameterHook, including ShortNameBinding, whose owner is a CBusUnit2 rather than a NetworkBase. The parameter and hook classes themselves are renamed, and any other OEM unit or registry code that names the old types probably needs the same edit. A project-wide search for UnitParameter, ParameterUpdater and ParameterAction should come back empty afterwards.

A test should pin down that nothing observable moves. The sensor's registry should hold the same eight parameter names in the same order, with the same descriptions. A read should still trigger beforeRead. Reading Channel1_Temperature before any data arrives should give "0.0", and a status read before any data should give "-1", as the field comment describes. After channel bytes are set, the temperature string should equal Double.toString of decodeTemperature for those bytes. A compile of the whole project confirms that no caller was missed.